The System theme swatch on the Settings Theme page should be split side by side, with the left half light and the right half dark. The code comments describe a lower-half split, and no test checks how the swatch looks, so a drawing regression would go unnoticed.

For the "System" theme, `SettingsContent2` fills the swatch with the non-Light colour 4280032286 (0xFF1C1C1E) and then draws an overlay in the Light colour 4294046200 (0xFFF1F1F8). The overlay's size comes from a modifier chain with a 0.5f fraction. The helper names in that chain are unclear, so I still need to confirm that the overlay really covers the left half and not the bottom. The two comments there say "lower half", which conflicts with the left/right split I want, so both comments have to say "left half".

In `themePageSetsAndKeepsTheTheme`, I will read the bounds of the node tagged "theme-System" and take a screenshot. I will sample two pixels at a quarter of the swatch's height, one a quarter of the way across its width and one three quarters across. The left sample should be exactly 0xFFF1F1F8 and the right one 0xFF1C1C1E. Sampling in the top quarter matters. If the split were top/bottom, both samples would land in the same half, one colour would be wrong, and the test would fail. Staying away from the edges and the centre line avoids rounded corners and anti-aliasing that could spoil an exact colour match. I will put these checks right after opening the Theme page, before any theme is clicked, so the swatch is read in its initial state.